Binding and releasing SimpleView children currently goes through several differently named helpers (bindSimpleView, bindSimpleTextView, bindViewToModule, releaseSimpleView). In OneAddFourView these calls should use the single, consistent element-view entry points that the rest of the channel views are moving to. That way the views behave and read alike.

In OneAddFourView, bindItem passes every SimpleView item to ChannelUtils.bindSimpleView with the callback. The release loop over the children hands each SimpleView to ViewHelper2.releaseSimpleView with the fragment, and it also clears pendingRefresh. Other views do the same job under other names: VideoClipsContentListView uses bindSimpleTextView, and SportsListView uses bindViewToModule. The helpers are being folded into ChannelUtils.bindElementView and ViewHelper2.releaseElementView, so this class has to follow or it will reference names that are going away.

I am only swapping the calls here. The argument types stay the same (the SimpleView cast, callback and fragment), and so does the instanceof check. The ChannelPlayAnchorView branch and the pendingRefresh reset are unchanged. I should still check that bindElementView accepts the callback type used here, since SportsListView passes a module adapter instead. A build is the main check. A test should confirm that binding still wires the callback and that release still detaches each SimpleView child from the fragment.